The feedback menu option hardcodes two support email addresses. The Premium menu option hardcodes the market link to the Premium app. Maintainers want these values defined once, in a shared place. That way changing a contact address or the store link doesn't mean editing the activity logic.

In the menu handler of Main_Activity, the feedback case builds an email intent of type "message/rfc822". Its recipient array is written out as two literal addresses. The MnuOpc4 case parses a literal market URI for the Premium version and starts an ACTION_VIEW intent with it. These values are configuration and don't belong inside the switch. They probably need to be reused or changed elsewhere too. Main_Activity already implements Mod_Constantes, so I'll move the values into that interface as EMAIL_1, EMAIL_2 and LINK_PREMIUM and reference them directly. This fits the existing pattern better than string resources would. The market link isn't user-facing text and shouldn't be translated.

The constants must hold exactly the current values, so the intents behave the same. Mod_Constantes needs the three new fields. Other places in the project that repeat these literals probably deserve a look too. A quick check should confirm that EXTRA_EMAIL still gets both addresses in order and that the Premium intent's data URI is unchanged.